The binding for the stock-market list item exposes its title text view as `groupName`. Callers expect that view to be named `groupNameText`, matching how the surrounding code refers to it, so it does not line up with the code that uses it. Rename the field and the constructor parameter so callers can reach the view as `groupNameText`. The lookup still uses the `R.id.groupName` resource id, and its behaviour stays the same.

Right now `ListStockMarketItemLayoutBinding` holds the `MediumBoldTextView` in a public final field `groupName`. The constructor sets it from a parameter of the same name. The static bind path looks the view up with `ViewBindings.findChildViewById` under `R.id.groupName`, breaks out to the missing-id handling if it is null, and otherwise builds the binding. Callers that read `groupNameText` on this binding fail to compile, so the public name is the real problem.

I rename the field, the constructor parameter and the local in the bind method to `groupNameText`. I leave the resource id alone: the lookup stays on `R.id.groupName`, so the layout XML and the missing-view error (which reports the resource name, not the field name) are unchanged. Renaming the id instead would ripple into the layout and other lookups, which is more than this needs.

This is a public field, so anything that still reads `.groupName` on this binding type needs a look. The stock-group adapter moves the opposite way, to `bind.groupName` on `ListItemStockGroupLayoutBinding`, a different binding that I must not confuse with this one. The lookup order stays name, switch, switch layout, and only the first absent id is reported. A test should bind a root that has all three views and check that `groupNameText` is the view with id `groupName`. It should also check that a missing `groupName` view still throws with that resource name.